The activities, including the location full-details screen, reference layout IDs through a class named LayoutIds2. That name is unclear and inconsistent with the other resource holders such as StringResources. Every activity should use one clearly named layout-ID holder, LayoutIds, so the code reads consistently.

LocationFullDetailsActivity imports com.meldelia.levelup.app.LayoutIds2 and passes LayoutIds2.levelup_activity_full_location_details to setContentView in onCreate. The other activities do the same with their own layout constants. The trailing "2" says nothing about what the class holds. I want every caller to use com.meldelia.levelup.app.LayoutIds with the same field names. I am not adding a wrapper or alias, because that would leave two names for one thing.

In this file only the import and the single setContentView reference move over. The title, fragment setup and everything else in onCreate stay as they are. The same change is needed in DeepLinkActivity, ScanActivity, ClaimSuccessActivity and the rest. LayoutIds itself still needs a look: it must expose every constant these activities use, or the build breaks. A build, plus a launch of each affected screen, should confirm that each activity still inflates the same layout.